The time-picker pane code refers to Compose runtime types through opaque aliases: the mutable state holding whether the title shows is cast to an unclear `j1_2`, and composable slots such as the shared title content, the confirm button, and the date-picker sheet content are typed as `r1.d_2`. These names make it hard to see what the dialog actually stores and passes, and they differ from neighbouring files that already use the real names. I want these signatures and locals to use the real Compose runtime types, so the pane code reads consistently with the rest of the section.

Right now `PaneContent` builds its `TimePickerDialog` from a mix of named and unnamed types. `sharedContent`, the `confirmButton` parameter, the local `titleSlot`, the nullable `modeToggleSlot` and `dismissSlot`, and the `content` parameter of `DatePickerSheet` are all declared as `r1.d_2`. The state returned by the remember call `m_2.c(keys, initializer, activeComposer, 48)` is cast to `app.dispatch6.j1_2` and then passed into `d1.h_2` for the mode toggle. The surrounding logic depends on what these things really are. `showTitleState` holds a boolean that decides whether the label appears, and the slots are composable lambdas built through `r1.k.d` with a key and a content lambda. So the declared types hide the meaning without adding anything.

The sibling lambda classes move at the same time. `DialogSectionLambda`, `FilterContentLambda`, `TestSectionParamLambda`, `TestSectionSwitchLambda` and `TestSectionLambda` swap their `j1_2` parameters and casts for `MutableState`. Their content slots are already typed as `ComposableLambda`. I want this file to match them. I'll import `androidx.compose.runtime.MutableState` in place of `app.dispatch6.j1_2` and cast `showTitleState` to `MutableState<Any?>`. For the slots I'll write `androidx.compose.runtime.internal.ComposableLambda` fully qualified. That avoids any clash with other imports here and keeps the edit local. The other option is to keep the aliases and add comments, but that still leaves callers and readers juggling two names for one thing.

What can break is type compatibility. `sharedContent` is still constructed with `r1.d_2(...)`, and `titleSlot` gets either that or an `r1.k.d(...)` result. This is only sound if `r1.d_2` is, or extends, `ComposableLambda`, and that still needs a look before I commit to it. Likewise, `d1.h_2(showTitleState, 3)` and any other consumer of the state must accept a `MutableState`. Since `j1_2` is being replaced the same way everywhere, it probably is that interface. The nullable slots keep their null branch, so the condition that `dismissButton` is non-null and the `modeToggle` flag behave as before. The title rule stays the same: the label is used when `labelText` is non-null, `s_2.J0` returns false for it, and either `columnCount` is non-zero or `showTitleState` holds false.

Callers of `TimePickerDialog` and `DatePickerSheet` pass `r1.d_2` values today, and those need checking against the new parameter type. A test should compose the dialog with and without a label, with `modeToggle` on and off, and with a null and non-null `dismissButton`. It should confirm the same slots appear, and that flipping the title state through the mode toggle still hides the label when `columnCount` is 0.